The video call job tests sometimes build their match screens from the previous test's user. The setup waits only until some cached login user exists, so stale info can satisfy it. Setup should wait until the cached user is the one this test signed in.

Right now the helper signs in through signedInMain(phone), grants the camera and microphone permissions, and then idles until IUserCore's getCacheLoginUserInfo() is non-null. The core comes from CoreNotifier, and it probably outlives a single test. If so, the cached user from the previous test is still present when the next test signs in. The non-null check then passes at once, before the new sign-in has refreshed the cache. The match screens read that user, so a test can run against the wrong uid and fail in an order-dependent way.

I'll tighten the wait condition. It should also require the cached user's getUid() to equal currentUid(), which is the uid the test expects. The idleUntil and its 10 limit stay the same. That way the wait only ends once this test's user is in place. I'll fetch the core once into a local, since the lambda calls getCacheLoginUserInfo twice. The null check stays first so getUid() is never called on null. I'll also update the comment so it says why the uid check matters.